Calls to StringUtils.equals across the UI code wrap both arguments in redundant (CharSequence) casts, and there are stray casts like (Context) activity plus an unused import. This makes simple string comparisons noisy and hard to read. Please strip the casts so the comparisons read naturally, keeping behaviour unchanged.

In BaseSearchFragment, the hint logic compares catalog against "index", "bbs" and "discovery" with StringUtils.equals, and every argument carries an explicit (CharSequence) cast. The arguments are already Strings, so the casts add nothing. The same pattern shows up in BrowserFragment's theme check, the search history listener and adapter, the dislike and favorite handlers, and DiscoverFragment. DiscoverFragment also casts activity to Context for Navigator.showGuideDetail, and once that cast goes, its Context import is unused. Removing the casts leaves the argument order and null handling of each comparison exactly as they are.

Before I drop a cast I need to confirm that StringUtils.equals has a single overload accepting CharSequence or String, so that no call becomes ambiguous. I also need to confirm that the showGuideDetail parameter accepts an Activity directly. Since behaviour does not change, compiling cleanly is the main check. A quick test could pin the three catalog hints and the fallback to text.